In the big-image pager's item binding, the variable holding the full-resolution image path is named path2. That name says nothing about what it holds next to path, so the code is harder to read and maintain. Rename it to show that it is the fine-quality picture. Behaviour must stay exactly as it is.

When binding a page, the adapter takes a path for the current position and prefixes it with "file://" if it contains neither "http" nor "file://". It does the same for picsFine.get(position) and stores that in path2. Both strings are then parsed into Uris and passed to holder.photoview.setPhotoUri, the first as the preview and the second as the fine image. The name path2 hides that second role. Anyone reading the setPhotoUri call has to trace back to picsFine to learn which argument is the high-quality one.

I am renaming the local to finePath so it matches picsFine. This is the smallest change and involves no restructuring. I am not pulling the prefixing into a helper; that would be a separate cleanup. The variable is local, so only its declaration, the prefix check and the setPhotoUri argument change. No other file changes. Behaviour is identical, so a build plus a quick viewer check is enough, and no new test is needed.